The confirmation dialog for unlinking a song from a plan item, like the other plan confirmation dialogs, is built with a builder type whose name, b_2, is unclear. It should use the Material Components alert dialog builder so these dialogs are consistent, recognisable and easy to maintain.

Today PlanItemUnlinkSongDialogFragment's onCreateDialog creates a b_2 from getActivity(). It chains t and g with the unlink-song title and message resources, then builds the Dialog. The fragment only asks for confirmation and does no unlinking itself, and that stays true. The problem is the builder type. Nobody reading the code can tell what b_2 is or how it styles the dialog. I will replace it with the Material Components alert dialog builder, change the import to match, and keep the rest of the chain. I prefer that to wrapping or subclassing b_2.

The same swap is needed in every dialog fragment that uses b_2. That includes the plan detail confirmations, the browser confirmations and DeclineReasonFragment, where the string title set through u becomes setTitle. Other calls keep their short names, such as t, g, o, j and v. I still need to check that each one resolves on the new builder and still chains. A test should confirm the dialog opens with the unlink-song title and message.